Calling start on ViewBkgAnima a second time stacks a second frame loop on the first, so the background flickers and advances too fast. Starting with bitmaps after a start with resource ids can also still use the old ids. A restart should replace the running animation cleanly.

Right now run() sends message 0 to mHandler whenever mMaxDataSize is above 0. If a frame from an earlier start is still pending, the old chain keeps going and a new one begins next to it, so two loops drive the same background. The bitmap start(List<Bitmap>, int) sets mAnimaMode to 1 and sets mAllBmData, but it leaves mAllDataIds holding whatever the id-based start put there. That stale list probably stays reachable from some code path, even though it is no longer meant to be used. I also need to look at whether the id-based start clears mAllBmData, so that both directions behave the same way.

The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of run(), before anything is posted. Doing it there means every start goes through it. It also means a restart with empty data stops the old loop instead of leaving it running, and I'll update the doc comment to say so. The bitmap start should also null out mAllDataIds. ImageSourceAnima has the same structure and needs the same two fixes.

A test should call start twice and then check that frames advance at a single rate. It should also start with ids, then with bitmaps, and confirm only the bitmaps are shown. Finally, a restart with an empty list should leave no frames posted.